In NestedChainDragHandler, the coordinate parameters of getTooltip and getDragLabel are named ac and ad. The names say nothing about what they hold. They should read as x and y so the two overrides are self-explanatory and match the naming cleanup going on elsewhere in the codebase.

The two overrides in NestedChainDragHandler each take a pair of doubles and a DragEvent. The doubles are named ac and ad, which are unclear names with no meaning of their own. From the signatures the doubles are probably the pointer position, so x and y fit. I'll confirm against the DragSource and DragHandler declarations and use whatever names they give. Nearby files are getting the same treatment: rendererType becomes renderContext, paramString becomes label, ps becomes state or target. This is one more instance of that.

The change is a rename of parameters only. Java overrides match on types, not parameter names, so callers and the @Override contract are unaffected. I still need to check each method body for any use of ac or ad and rename those uses too, or it won't compile. No behaviour changes. Existing tooltip and drag-label tests should pass untouched, and no new test is needed beyond a clean compile.